The access-screen signup steps are copied by hand into more than one test. These steps are: open the launcher, tap signup, enter new@example.com and secret1, submit, then take the next activity. Keep a single shared version so a flow change means editing one place and the tests stay consistent.

Today accessScreenOpensTheCoachSignupWhoseBasicInfoIsChecked in CoachJobsTest runs the whole signup sequence inline. It opens the launcher with StartApp.openLauncher, clicks signup_button, fills email and password, clicks submit_button and takes StartApp.next(access). RegistrationJobsTest repeats the same six lines word for word before it works with the ViewPager. I want this sequence in one public static method on CoachJobsTest that returns the signup Activity. It has to be public and static because RegistrationJobsTest reaches it by its qualified name from another test class and package. I am not using a private helper, which only suits reuse inside one class, and I am not copying it again.

The method must not check the activity type. The existing test still checks that the result is a CoachOnboardingActivity, and RegistrationJobsTest goes straight to register_coach_view_pager. Both tests should behave exactly as before. The only thing to confirm is that each still opens the same onboarding screen through the helper.